Handler message codes and permission request codes are scattered as bare integers across the app: 120, 123 and 125 in MainActivity's handler, 110, 112, 119, 123, 124 and 911 in LiveActivity, 122 in MediaFragment, 1 and 2 for permission requests, and matching literals in the UDP channels and BaseActivity that send them. Nothing ties a sender to its receiver except the number being typed the same in both places. The values should have names shared by every sender and receiver. A code can then be read by its meaning and changed in one place, and a mismatch is less likely to slip in. Behaviour must stay exactly the same.

MainActivity's handler branches on msg.what using the raw values 125, 120 and 123. For 125 it logs "socket conn fail need notify" and returns early if isShowTs is set. For 120 it takes a byte array from msg.obj and turns it into hex with ByteUtils.bytes2HexString. For 123 it reads the privacy_policy_state preference and, when it equals "1", sets mConnectedDeviceWifi to false. Permission requests go out with codes 1 and 2, and onRequestPermissionsResult switches on the same two literals. Each of these numbers only works because another class uses the same value. UdpSensorChannel sends 120 and 125, and BaseActivity's connectivity watcher sends 123.

The trouble is coupling that nobody can see. Someone reading `msg.what == 123` in MainActivity has no way to tell it means a wifi disconnect posted from BaseActivity. The same 123 also shows up in LiveActivity's switch. If either side ever gets renumbered, the handler stops matching without any error. The fix is one shared set of named int constants in the utils package, which I'll call Constants. Every sender and receiver imports it. I'll name the values by meaning: MSG_WHAT_SOCKET, MSG_WHAT_SENSOR, MSG_WHAT_DISCONNECT, MSG_WHAT_CRC, MSG_WHAT_TIME, MSG_WHAT_SAVED, MSG_WHAT_FINISH, MSG_WHAT_IMAGE and MSG_WHAT_LOAD, plus REQUEST_PERMISSION and REQUEST_EXTERNAL_PERMISSION.

I could give each class its own private constants, but that keeps the coupling hidden. BaseActivity and two activities share the disconnect code, and the UDP channels post into handlers that other classes own. A single class makes the link something you can trace. An enum doesn't fit, because Message.what and requestPermissions take plain ints. The switch statements in onRequestPermissionsResult and LiveActivity also need compile-time constants. So every field has to be `public static final int` set to a literal, or the case labels won't compile.

The values have to stay numerically identical to the current literals: 120, 123, 125, 110, 112, 119, 124, 911, 122, 1 and 2. That keeps the change free of any behaviour change. It also covers any sender I haven't converted yet, since it still matches its receiver. One thing I should check is whether any other handler reuses one of these numbers with a different meaning. LiveActivity already uses 123 for disconnect, the same meaning as in MainActivity, so it can share the constant. If I find a collision with a different meaning, it needs its own name rather than being merged.

The other files need the same treatment. UdpSensorChannel's obtainMessage and sendEmptyMessage calls change, as does UdpImageChannel's CRC and image messages. BaseActivity's sendEmptyMessage changes too. LiveActivity needs both its case labels and its delayed 124 send updated. MediaFragment has its 122 refresh in several places, including the comment. In MainActivity, both requestPermission methods and the switch have to move together so the request codes still round-trip. After that I'll search the project for any leftover obtainMessage, sendEmptyMessage or msg.what uses with literal arguments.

Tests should pin each constant to its current value, so a later renumbering is a deliberate choice. Beyond that, a handler-level test would post Constants.MSG_WHAT_SENSOR with a byte array and check that MainActivity processes it. Posting MSG_WHAT_DISCONNECT should clear mConnectedDeviceWifi when the policy state is "1". A permission-result test for each request code should reach the matching branch.